Every device test checks the six manager instances that Adapt returns (link, power, switch, properties, LED, key) with six nearly identical assertTrue/instanceof lines. A failure only says "expected true", not which manager was wrong or what it actually was. I want one shared way to state the expected manager classes per device, with clearer failure messages.

Right now each device test, such as the HY820 one, calls getLinkmanagerInstance, getPowermanagerInstance, getSwitchmanagerInstance, getPropertiesInstance, getLedmanagerInstance and getKeymanagerInstance, and wraps each instanceof check in assertTrue. That block is copied into the G3, K3, K3a, G3a, K3b, G7, G9 and K6 tests with only the class names changing. When one fails, JUnit gives no hint about the manager or the actual type. I plan to add a managers helper on the Play test utility that takes the six expected classes in a fixed order (link, power, switch, properties, LED, key) and checks each getter against its class. It should name the slot and the actual class in its failure message.

A Hamcrest instanceOf matcher in each test would still leave six lines per test. One helper keeps the order in one place. Argument order now matters, so the helper has to keep the order of the old lines exactly. A null instance should fail with the slot's name, not throw a NullPointerException. Other device tests not covered here probably need the same update, and imports of assertTrue may become unused in some files. A test of the helper should show that a wrong class in any slot fails and names that slot.